The playlist detail screen shows an empty list. Loading it builds six placeholder entries but never hands them to a list adapter, so nothing appears. Opening the screen should show those placeholder rows, the same way the other playlist screens show theirs.

Today `loaddata` builds six empty `MyListBean` objects and serializes them with Gson. It parses them back into `MyListBeanList` as a `List<MyListBean>`, then sets up a one-column `GridLayoutManager` on `rec_gedandetail`. It then attaches `mylistadapter`, but nothing in this method creates that adapter, so the RecyclerView gets whatever the field holds, probably null. That is why the screen stays blank.

The sibling screens build their adapter with `new MyListAdapter(mContext, ...getList())`. They get that list by parsing the serialized array wrapped as `{"list": ...}` into a `MyListBean`. The adapter probably expects the element type of `MyListBean`'s inner list, not a `List<MyListBean>`. So handing it `MyListBeanList` directly likely does not fit. I create a fresh adapter in `loaddata` from that wrapped parse, just before the `GridLayoutManager` is set up, and update the doc comment to match. A new adapter on every call is acceptable because `loaddata` rebuilds everything anyway. A test should open the screen and check that `rec_gedandetail` has an adapter holding six rows.